On the old home screen, a server announcement that the config marks as show-once keeps popping up on every start. It should appear once per announcement id, as it already does on the newer home, so that one-time notices such as the welcome message do not nag users.

HomeActivity reads each frame message's id and looks up "framemessage_" + id in SharedPreferenceUtils, where the default is "0". If nothing has been stored under that id yet, it shows the message. It records a timestamp only when the message's orderNum equals "1". The server marks one-time announcements with a showOne field, though, not orderNum. So the timestamp is probably never written for them, and the welcome shows again on every check. The fix is to read showOne and compare that with "1", keeping the same storage key and lookup, and to update the comment to name the new field. Messages whose showOne is not "1" still reappear each time, which is what we intend.

A test should run the old home, which the config selects when videoIsOpen is 0. It should see the welcome text once, dismiss it with "我知道了", relaunch, and confirm the text is gone. It should also check that HomeActivity2 behaves the same way.